The shared static field on Singleton that picks the live room's portrait or landscape layout is called sharedValue. The name says nothing about what it holds. Readers of the room list, the live room, the gallery adapter and the tests have to guess that 1 means portrait and 2 means landscape. It should carry a name that says so.

Singleton.sharedValue is a public static int. LiveRoomList sets it to 1. LiveRoomActivity checks it against 2 in onCreate to pick the fullscreen landscape layout, and its orientation toggle flips it between 1 and 2 before restarting. GalleryAdapter checks it against 2 when inflating a row, using the screen width if it is 2 and the height otherwise. Before the room list runs, the field is 0, and every check treats that as portrait. Nothing is wrong with the behaviour; the problem is the generic name, which makes each `== 2` comparison unreadable without tracing where the field is written.

I'll rename it to orientation. I'll also document the 1, 2 and 0 meanings on the field itself. I'm not introducing an enum or constants, because that would change every comparison and the test assertions, and this should stay a pure rename.

Every reader and writer has to move together. That means LiveRoomList, both places in LiveRoomActivity, the GalleryAdapter height branch and the comments that quote the old name. The LiveRoomRulesTest assignment and its assertEquals(2, ...) also need the new name. The existing test already covers a restart after toggling the orientation, so no new test is needed.